In IconRefresher and IconManager, parameters of type ComponentBase are named `context`. That name suggests an Android Context and makes the code misleading to read. They should be named for what they are, with no change in behaviour, and every caller should keep working.

IconRefresher takes a ComponentBase in a constructor property called `context`. Through it, refresh() resets the icon cache with iconManager.resetIconCache(). Then, on Dispatchers.Main, it marks the model's items and the feed items as not cached, invalidates the model, and asks the permission checks' dispatcher to recreate home. clear() launches refresh() on the same object. IconManager passes its own ComponentBase parameters, also named `context`, into refreshIconShape, setIconPack, refreshSystemIconShape and showShapeDialog. In an Android codebase, a reader sees `context.launch` and `context.iconManager` and expects a Context, but this object is the launcher component.

I am renaming the parameter to `component` everywhere and leaving the type alone. Changing the type or wrapping it would go beyond a naming fix. The one real risk is named arguments. IconManager builds IconRefresher with `context = context`, so each call site has to become `component = component`. Other callers that use the named argument probably exist and still need a look. Behaviour does not change, so compiling the project is the check, and existing tests should pass as they are.